The offline sync test is unreliable. The helper that drives the sync service can pick up the wrong start request for that service and run it instead of the online sync. The test should run only the request that asks for an online sync, so it checks what the sync button really triggers. The extra debug text on the pending-action assertion should also go.

Right now runStartedSyncService drains the shadowed started-service queue and runs the first intent whose component class name is UwanjaniSyncService. If the app queues more than one start request for that service, possibly with a different action, the helper can feed that one to startCommand. The test then waits for the offline action count to reach zero and for the success notification, and it may fail for reasons unrelated to the sync button. I also require the intent's action to equal UwanjaniSyncService.INTENT_ACTION_SYNC_ONLINE. Intents that don't match are still consumed by the loop, so stale requests don't pile up. Matching on the action constant the service already exposes is sturdier than matching on order.

The first assertion on the offline action count currently builds a message from the notification title and UiSteps.toast(). I drop that and keep the plain waitUntil check. The later assertions stay as they are. What the test should establish is that the online sync request from btn_OfflineSync empties the offline queue and posts the success notification.